In MainStepFunction, the reactive chains for cases 25 and 18 call Observable operators through the opaque names `I` and `x`. Readers cannot tell what each stage does. The registration/confirm-user flow and the step-24 mapping should read as the standard operators they are. This matters because these chains decide how intents turn into view states, and anyone changing them needs to see that.

Case 25 switch-maps intents through step 23 and then passes each result through step 24 via `I`. Case 18 switch-maps through step 16, which supplies default states, and then goes through step 18 via `x`. The comment on case 18 says step 18 maps each state either to the start of registration or to confirming the current user. That reads like a per-item mapping that returns a stream, so `x` is probably flatMap. `I` used after switchMap with a plain mapper is probably map. Another notifier, WakeUpNotifier, that used `I` the same way is being renamed to `map` as well, and that supports the reading. I'll call `map` and `flatMap` directly so the names match RxJava's API. I won't add wrappers around the odd names, because the real operators already exist on Observable. The ResultCastMapper indices and step numbers stay exactly as they are. Case 22 and the other switchMap-only cases don't need to change.

The risk is picking the wrong operator. If step 18 returns an Observable, calling `map` would emit nested streams. If step 24 returns a plain value, `flatMap` would fail the cast. Before committing I should still check what steps 18 and 24 actually return. Tests should check that case 18 emits the inner registration or confirm-user states, not wrapped observables. They should also check that case 25 emits exactly one state per step-23 result.